The subject-edit dialog's binder still returns the old generated `DialogNewSubjectBinding` from the `jp.co.calsazo.brabebex.databinding` package. The other screens are moving to the shared binding classes under `app.binding`. This binder should hand out the shared subject-edit binding too, so all callers agree on one binding type.

`NewSubjectBinder` is a stateless `(View) -> DialogNewSubjectBinding` function object that `EditSubjectDialog` passes to viewBinding. Its `invoke` just calls `DialogNewSubjectBinding.bind(view)`. The sibling `NewSubjectViewBinder`, used by `AddSubjectDialog`, is moving to `app.binding.SubjectEditBinding`, as the other binders in this migration are moving to classes under `app.binding`. If this one stays on the old generated class, the two subject dialogs end up with different binding types for the same layout. The old package may also stop being available. The simplest consistent fix is to retarget the import, the function type, the KDoc link and the `bind` call, and keep the object's shape.

`EditSubjectDialog` probably reads fields off the binding. Those fields need a look to confirm `SubjectEditBinding` exposes the same names. A test should check that `NewSubjectBinder` applied to an inflated subject dialog view returns a `SubjectEditBinding` whose root is that view.